Several Robolectric job tests for unrelated screens (player application, certification, settings, merchant entry) borrow their click, launch and "which screen opened next" helpers by static import from the profile test class. That couples every suite to one unrelated test. The same project also keeps its own shared test support class. The common screen-driving helpers should come from the shared test support, with names that say what they do. Then any suite can use them without depending on the profile tests, and the profile tests can change freely.

Right now the player-application test imports click, next, start and withText statically from ProfileJobsTest. It launches ApplyPlayerActivity with start(...) and checks the following screen with next().getComponent().getClassName(). CertificationJobsTest, SettingsJobsTest and MerchantJobsTest do the same thing. These helpers are general tools for driving a screen, not anything about the profile, yet every suite reaches into a sibling test class for them. The suites already use AppTestSupport for login and settle, so that class is the obvious home for the helpers.

I'll move the helpers into AppTestSupport and rename two of them on the way. In a test body, start and next read badly: start sounds like a JUnit lifecycle step, and next doesn't say what it returns. open(ActivityClass, intent) and started() say what they do, namely launch the activity and return the intent of the activity that was just started. click and withText keep their names. The behaviour must not change. Only the source of the helpers and the call sites change, so each assertion in these tests should check exactly what it checked before.

Every suite that imports from ProfileJobsTest has to switch in the same step, and ProfileJobsTest itself presumably has to call the moved helpers. Otherwise duplicate or dangling definitions are left behind. pickPhoto in CertificationJobsTest, which the player and merchant suites also use, needs to call started() too. In MerchantJobsTest the TextView import looks unused, so I'll drop it while I'm there. No new test is needed: the current suites staying green and unchanged in assertions is the check. I should also grep for any remaining ProfileJobsTest.start or .next imports.